NewsDetailsActivity gets its RemoteConfigRepository through a custom lazy initializer instead of the app's Koin dependency injection. It should take the repository from the shared DI container like the rest of the app does, so wiring stays consistent and one place controls how the repository is provided.

Right now NewsDetailsActivity, which is really a GalleryFragment subclass, declares configRepository as a synchronized lazy delegate built with ConfigLazyInitializer(this, 5). What that initializer does with the host and the number 5 is unclear from here. It may wait on or build the config itself. Either way, the fragment owns how it gets the repository rather than receiving it. I want to swap that for Koin's by inject() from org.koin.android.ext.android. That keeps resolution lazy, so access timing mostly stays the same, but the instance now comes from the container.

This only works if a RemoteConfigRepository definition is registered in a Koin module. I still need to check that, and whether it is a single, so the fragment shares the app-wide instance. Whatever readiness handling ConfigLazyInitializer gave, possibly tied to that 5, is lost, so I should check call sites for code that depends on it. Once nothing else uses ConfigLazyInitializer, it may be removable. A test should start Koin with a fake repository and confirm the fragment uses that fake.